In the sign-up success callback of SignUpPresenter, the user built from the server response is held in a variable named `user1`. The name says nothing about what it holds and reads like a leftover duplicate. It should get a descriptive name so the save-user flow is easier to follow. Behaviour must stay exactly the same.

In the sign-up callback, the response object is cast to User and stored in `user1`. That same variable gets the email from the form plus the sessionId and memberId, and inside the H.runOnUi lambda it is passed to dbManager.saveUser. The numeric suffix hints at a second user that does not exist. It also hides that this is the profile returned by the server, enriched with local values. I'm renaming it `profileUser`, which fits alongside the parameter renames I'm doing in CancelBookingPresenter and MyReviewsPresenter.

This is a pure local rename. The variable stays final, so it can still be captured by the lambda. The cast, the three setters, the call order and the hideLoadingAndBack(1) call before them all stay unchanged. I should check that `profileUser` doesn't shadow another name in the enclosing scope. No new test is needed. Existing sign-up tests should still show that the saved user carries the form email, the sessionId and the memberId.